Two problems in the IC card info class. Copying an ICCardInfo through its copy constructor loses the terminal deal result, so the copy reports a different outcome from the original. Also, parsing writes the full cleartext second-track value and the PIN string into the info log. The log should show only their lengths, and a copy should carry every field.

The copy constructor copies fields one by one from the source ICCardInfo: pin string, expiry date, IC data and others. It never reads getTerminalDealResult(), so a copied object keeps whatever default terminalDealResult has. The fix is to assign it from the source like the other fields. I should check the rest of the field list while I'm there.

In the byte-array constructor, when len2 is 0 the track-2 bytes are turned into an ASCII string, normalized, and logged whole. Later the pinString is logged whole too. I'll keep both log calls, since they help with debugging, but pass track2.length() and pinString.length() instead of the values, and change the message text to say it is a length. Calling length() needs both to be non-null there. track2 comes from a conversion that probably returns a string, and pinString falls back to "" on one path. I still need to confirm that no path leaves pinString null before that log call. The other branch, which logs the hex form of track2, stays as it is and probably deserves its own look. A test should copy an instance and check that terminalDealResult matches. A second test should check that parsing still fills track2 and pinString.